The UI lambdas still call null checks through the short helper alias O1.Intrinsics with the opaque method e. Other classes use jvm.Checks. That makes it hard to see which check is meant and where it is defined. Switch them to the standard kotlin.jvm.internal.Intrinsics calls with descriptive names, keeping behavior unchanged.

OffsetDpModifier's invoke casts its argument to P0.b_2 and checks it with Intrinsics.e(density, "$this$offset") from O1.Intrinsics. Only then does it build the P0.h_2 offset from offsetDp with a zero second component. The check is a plain parameter null check, and the standard library already offers it under the clear name Intrinsics.checkNotNullParameter. So I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the call. The message string "$this$offset" and the offset calculation stay exactly as they are.

I am doing the same across the sibling classes so the alias usages all move together. That covers HighlightCanvasDrawer, TrackDragHandler and ThumbnailListMapper. PlaceholderContent gets the same treatment, plus Intrinsics.a becomes areEqual. The jvm.Checks users move as well: ConversionKey, UnitCatalog and LabelContent2. Any leftover O1.Intrinsics or jvm.Checks imports elsewhere still need a look. A test should pin down that passing null still throws with the same parameter name, and that a non-null density yields an unchanged offset.